The in-app updater saves the new APK into the shared public Downloads/ShopApp folder. Other apps can write there, so the file handed to the installer might not be the one we downloaded. Updates should be stored in the app's own Downloads/ShopApp folder instead.

At present ApkDownloader builds the APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus ShopApp/ShopApp.apk. It uses that path in three places. The download setup deletes any stale file at that path. The request targets it through setDestinationInExternalPublicDir. installFromExternalFile rebuilds the same path and passes it to FileProvider. Because the folder is shared, another app can put a file at that location.

I'll switch all three to context.getExternalFilesDir(DIRECTORY_DOWNLOADS) and use setDestinationInExternalFilesDir for the request, so the delete, download and install paths still match. Moving only the request destination would make the installer look in the old folder. The FileProvider paths configuration probably needs a look to be sure it exposes the external files directory. The test in StartSettingsTest should assert that the queued request's destination is ShopApp/ShopApp.apk under activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) rather than under the public directory. It should also keep checking the URI, the progress view and the hand-off to the file provider.